When the server answers a payment request, the app reads only the transaction id and the purchased pass, course pass or test series. It cannot tell whether an order was granted free or which tests that opened. It also cannot see the group purchase an order belongs to, the course or goal bought, or the amount the Razorpay checkout should open with. The app needs all of these to handle the different order outcomes correctly.

Today `PaymentResponse` holds a transaction id and a product slot for a pass, a course pass or a test series (the test series is an untyped `Object` with a setter). The server's reply to starting or logging a payment is read into this class as the `data` of `EventGsonPaymentResponse`. Any other keys in that reply are dropped. I'll add `isFree`, `freeTestIds`, `groupPurchaseInfo`, `courseResponse`, an `alnoLia` goal object (the name is unclear, but it is the goal model the app already uses), and a nested `RazorpayClientParams` with an integer `amount`. I'll make them plain public fields rather than adding more getter and setter pairs, because the new event models use public fields and Gson fills them by name.

The field names must match the JSON keys exactly, so `isFree` stays as written. `groupPurchaseInfo` as an org.json `JSONObject` probably does not map cleanly through Gson, so that needs a look. Both the callers and the server may leave `razorpayClientParams` out, so a null value and a zero `amount` both have to be read as "nothing to charge", as the doc comment says. A test should deserialize sample replies with and without each key. It should check that the nested objects and arrays fill in, and that missing ones come back null or false.